When a user taps a task push notification while the app is in the background, the app goes through splash and login and then always lands on the main screen. The pushed task is never opened. After login, the user should be taken straight to that task's detail screen.

Today LoginActivity, after a successful login, saves LOGIN_NAME and always starts MainActivity. It copies the incoming intent's extras onto that intent. So a launch that came from an opened push carries the task's extras but still ends on the main screen. Those extras probably include flowid, carnumber, phone and an isTaskdetail marker. The information is there, but the destination ignores it.

The smallest fix is to read the isTaskdetail boolean from the incoming intent, with a default of false. When it is true, I target TaskDetailActivity; otherwise I keep MainActivity. The existing copying of extras stays as it is, so the task detail screen gets the same keys it would get from the foreground dialog path. A normal launch has no flag, so it still goes to MainActivity. Splash probably has to pass the push extras on to login, which still needs a check. A test should deliver an opened notification in the background, step through splash and login, and assert that TaskDetailActivity starts with the flowid, carnumber and phone extras.